The media picker mapper is written against a local `Transform` interface and event type names that don't match the lenses media picker view API we actually use. It can't be passed to RxJava operators as-is. It should map cleared and picked events with the same results, but against the real library types.

Today `MediaPickerItemMapper` implements `Transform<MediaPickerView.Event, JustSupplierObservable>` and matches on `Event.Cleared` and `Event.Picked`. For a pick, it reads `item.id` after casting the item to `MediaPickerView.Item.Media`. None of those names line up with the camera kit `LensesComponent.MediaPicker.View` type. I'll import that type under the alias `MediaPickerView` so the body stays readable, and switch to RxJava 3's `Function`. That way the object can go straight into a `map` call. The sibling selectors are moving to the same `Function` type, so this keeps them consistent rather than adding yet another adapter interface.

The library's event, subtype and field names are short and unclear (`a`, `a.b`, `a.a_2`, `.a`). I'll use them directly and keep the class comment describing the meaning.

The `when` is an expression. Against this library type the compiler probably won't treat it as exhaustive, so I'll add an `else` that throws `NoWhenBranchMatchedException`. Unexpected events still fail loudly instead of mapping to something arbitrary. The cast to `Media` stays, so other item kinds still throw `ClassCastException`.

Tests should pin down three cases:
- A cleared event gives `NoSelection`.
- A picked media item gives `Selection(VideoId(id))`.
- A non-media item throws.
- Callers using the old `Transform` signature still need a look.